On the registration screen, once the verification-code countdown finishes, the phone number field switches to a plain text keyboard rather than a phone keypad. Also, countdown messages can still arrive after the screen is closed. The field should keep a phone keypad, and leaving the screen should stop the countdown.

The handler in RegisterActivity resets the screen when it gets a message with arg1 equal to 0. It makes sendVarify clickable again, sets its text back to "发送验证码" and restores its color. In the same step it sets phone's input type to InputType.TYPE_CLASS_TEXT, which brings up a full text keyboard for a phone number. That is probably a slip. I'll set it to TYPE_CLASS_PHONE so the field shows a numeric keypad, which is probably how it is set up at first. I still need to check the layout and any earlier setInputType call to be sure.

onDestroy already unregisters mReceiver and sets it to null, but it never clears the handler. Delayed countdown messages could then run against a destroyed activity and touch its views. I'll call handler.removeCallbacksAndMessages(null) there, which drops every pending message and callback, so I don't need to track each one. A test should check that after the countdown ends the phone field uses the phone input class. It should also check that destroying the activity in the middle of the countdown leaves nothing queued on the handler.